Several screens style link text in annotated strings in inconsistent ways: themed-style helpers, old link span constants, or the typography's link entry. The branding theme now offers one shared link style, and HTML-parsed content should use it too. Link text should look the same everywhere.

Right now `parseContent` decodes its input and passes the result to `AnnotatedString.fromHtml`. It builds the link style from `themedStyle(BrandedTheme.typography.link).toSpanStyle()` inside `TextLinkStyles`. The other link-building screens are moving to `AppTypography.linkStyle`, so this function should use that as well. Otherwise HTML links could drift from the links those screens build by hand.

The swap is small. I pass `AppTypography.linkStyle` straight into `TextLinkStyles`. That probably means it is already a span style, since the other screens call `.copy(fontSize = ...)` on it and hand it to `withStyle`. The `BrandedTheme` and `themedStyle` imports go away and the `AppTypography` import comes in. The Base64 decoding path stays the same. One thing still needs a look: whether `AppTypography.linkStyle` holds the same colour and decoration the themed link style gave before. A test should parse an HTML anchor and check that the link annotation carries exactly `AppTypography.linkStyle`.